URLSVGAImageView calls the SVGA library through names that are unreadable and unclear: `II1〇l6〇〇` to parse from a URL and `oLco60〇〇L` to start playback. Nobody can tell what these calls do without digging into the library. The view should use the library's meaningful method names for parsing from a URL and starting the animation. Its behaviour on success, failure and null URLs must stay exactly as it is.

Both load paths in URLSVGAImageView hand a `URL(it)` and a `SVGAParser.ParseCompletion` to `parser.II1〇l6〇〇`. On success they build an `SVGADrawable` with a fresh `SVGADynamicEntity`, set it on the view, call `oLco60〇〇L()` and then invoke `onComplete`. The names say nothing. Judging from how they are used, they are the library's URL decode and `startAnimation`. Other files are being moved to the same readable SVGA API (`decodeFromAssets`, `startAnimation`, `stopAnimation`, `isAnimating`, `SVGACallback`). So I switch this file to `decodeFromURL` and `startAnimation` rather than wrapping the odd names in local helpers, because that would leave the unclear API in use.

The change is only a rename. Every edge case the comments describe stays as it is:
- A null url does nothing.
- A malformed url still throws from `URL()` in the second method, since there is no try.
- On error, the first method sets `fallback` and the second does nothing.
- `onComplete` fires only after a successful parse, after playback starts.

I still need to check that the SVGA library version on the classpath really exposes `decodeFromURL(URL, ParseCompletion)` and `startAnimation()` under those signatures. A test should confirm that a successful parse sets a drawable, starts the animation and calls `onComplete` once. It should also confirm that an error in the first method shows the fallback without calling `onComplete`.